Across the fragments and callbacks, local variables and parameters carry terse or meaningless names: single letters like `s`, `b` and `m`, suffixed names like `intent2`, and generic ones like `paramView`. In the order list fragment, the response string and the bundle passed to the order detail screen are named this way. I'd like descriptive names throughout so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `OrderListFragment`, the `onResponse` callback takes the server reply as `s` and hands it to `ResponseParser.parseCoupons`. The item click handler builds a `Bundle b` holding `orderId` and `state` before calling `launchActivity` for `OrderDetailActivity`. None of this is wrong; the names just hide intent. I'm renaming `s` to `response` and `b` to `bundle`, matching the same cleanup in `OrderStatusFragment`, `NumListCallback`, `GoodsFragment` and the others, so the whole module uses one vocabulary. The pattern is `response` for callback strings, `map` for parsed results, `intent`, `filter` and `view`.

This is a pure rename. Bundle keys, log strings (the `merchant_Url` log text elsewhere keeps its wording), parsing calls and control flow all stay untouched. The only risk is missing an occurrence or shadowing another identifier. Inside these anonymous classes `response` and `bundle` don't obviously collide with fields, but I'll still check the enclosing class. Compilation is the main check. Beyond that, a flow test that clicks an order and checks that `orderId` and `state` arrive in the detail activity would confirm nothing changed.